The server-response handling in the event-profile screen, and in several sibling activities, switches on bare HTTP-style numbers such as 202, 204, 403, 405, 406 and 409. The same numbers recur across screens, and only scattered comments say what they mean, so a typo in one branch or a code that changes meaning on the server would be easy to miss. I want each of these server codes to have one shared, named definition that every screen uses, so readers see the intent at a glance. Runtime behaviour must not change.

Today NewEventProfileActivity has two error callbacks that switch on ServerAccessException.getErrorCode(). In the save path, 409 resets retryCount to 0 and still starts a GetDataBaseTask. In the database path, 202 drives the retry loop, 204, 403, 405 and 406 each raise a MiscUtils.AlertModule, and 405 and 406 pass no listener. JoinShowResultActivity, EventsListActivity, SyncDataBaseActivity and NewEventActivity repeat the same literals, and the meaning sits only in comments. The need here is readability and one place to change the values, not a bug fix.

All of these classes extend DataBaseActivity, so named constants on that base class, or on something it inherits, would let every case label use a plain name without a qualifier. I still need to check where they fit best. A single enum would be more type-safe, but getErrorCode() returns an int and the switches rely on that, so moving to an enum would reach into ServerAccessException and every caller. That is beyond a rename. Java case labels must be compile-time constants, so the new names have to be static final int fields with literal initialisers, not values computed at runtime. I want one name per code, SERVER_ERROR_CODE_202 through SERVER_ERROR_CODE_409, and each must keep exactly its current number.

Beyond the label swap, nothing in the branch bodies changes. The retry counts, timer waits and alert listeners stay as they are. Other screens that change with this one need the same treatment so no literal is left behind. A check should confirm that each named constant equals its old number and that each code still reaches the same branch. For example, 409 on the save path still triggers the database fetch, and 405 and 406 still show alerts without returning home.